The shared JSON setup and its lenient adapters for Boolean, Integer and Long are written against types and methods with opaque names such as q, r, J, b_2 and d_2, and calls like a(), b(), A() and z(). Nobody can tell what the builder is configured to do, and tests cannot easily use the same converter. This code should use the library's real public API (Gson, GsonBuilder, TypeAdapter, JsonReader, JsonWriter) while keeping exactly the same behavior: the same date format, the same field exclusion and the same lenient reading and writing of primitives.

Right now JsonUtils lazily builds one converter behind a double-checked lock. On the builder it sets the date pattern "yyyy-MM-dd hh:mm:ss" through a(String). It calls b(), which corresponds to excluding fields that lack the Expose annotation. It registers each lenient adapter for both the primitive class and the boxed class, then finishes with a(). All three adapters subclass J. They read through A(), t(), y(), v() or w(), and z(), and write through g(0L), a(value) or r(). The logic is sound. The difficulty is that no reader can check it against the library's documented behavior, and every caller, including CardParser and YtVideoInfoJsonConverter, is tied to the same unclear names.

I am mapping each call one-to-one onto Gson's API and not restructuring anything. A rewrite, such as using JsonDeserializer or reworking the lazy init, would risk changing lenient semantics that callers depend on. The mapping is setDateFormat, excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create on the builder. The adapters get peek, nextBoolean, nextNull, nextInt, nextLong and nextString for reading, and value and nullValue for writing. The read overrides now declare IOException, because the JsonReader methods they call throw it. The static adapter fields stay after getGson, and class initialisation still completes before buildGson runs. Callers change too: CardParser.getGson now returns Gson and uses fromJson, and YtVideoInfoJsonConverter uses toJson. Other files probably still need a look for leftover references.

A test should use the shared converter from JsonUtils and pin down the lenient rules. A JSON null reads as 0 for Integer and Long and as false for Boolean. true and false read as 1 and 0. Unparsable strings read as 0. Any nonzero number reads as true. A null Integer or Long is written as 0, but a null Boolean is written as JSON null. It should also cover parsing a ServerDataResult of PagedResult through a TypeToken and check that fields without Expose are skipped.